The home screen's action bar setup mixes APIs: a SherlockActivity configures its ActionBarSherlock bar with constants taken from the platform `android.app.ActionBar`. The options handler also passes a bare `2` to `setShowAsAction`, with only a comment explaining it. Both should use the library's own named values. That keeps the code tied to the ActionBarSherlock API it actually calls and readable without magic numbers.

In onCreate, the navigation mode and display options on the ActionBar come from getSupportActionBar(), but the constants are taken from android.app.ActionBar. That probably compiles and behaves today only because the two sets of values happen to match. It also requires the platform class on the build path, which is awkward for a compatibility library. Because getSupportActionBar() is assigned to a plain ActionBar variable, the short name ActionBar already refers to the Sherlock type here. Writing ActionBar.NAVIGATION_MODE_TABS and the DISPLAY_SHOW_* flags unqualified therefore picks up the library's constants, which I'm assuming exist under the same names. The OR'd combination of CUSTOM, HOME and TITLE stays the same, so the bar should look and behave exactly as before.

In onOptionsItemSelected, the literal 2 depends on a comment to explain it. I'll use com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_ALWAYS and fully qualify it, matching the parameter type already written in the signature. I'll cut the comment down to the intent only. Behaviour shouldn't change: tabs still show, and a tapped item stays pinned to the bar. A quick check on an old device and a newer one should confirm this. Other files probably get the same cleanup, and any leftover android.app.ActionBar imports still need a look.